CategoryActionListener no longer compiles. It still imports CategoryHolder, RecordObserver, CategoryDataHolder and CategoryItem from package locations that have moved. It also refers to holder and dialog fields under names that have since changed. The rename and delete actions on a category must build again and behave as before: open the rename dialog, remove the item, persist the list and update the adapter.

Right now this listener imports CategoryHolder from callback, RecordObserver from observers, and CategoryDataHolder and CategoryItem from categories. The sibling listener in app.dialog, CategoryRenameClickListener, now takes these from holders, callbacks and app.ui2, and CategoryHolder lives in package holders. So I point the imports at those packages. The code also reads three members. It uses dialog.config.gravity to center the dialog. It casts holder.listener to CategoryHolder to reach the activity. It calls holder.changeNotifier.notifyItemRemoved after removal. The rename listener now uses dataHolder.payload and calls notifyItemChanged directly on the data holder. Following that, I switch to holder.payload and holder.notifyItemRemoved. The gravity setting probably moves to dialog.params, which still needs a check against the dialog class.

Behaviour should not change. The payload is still set after show(), and removal still uses category.getPosition() both for the list removal and for notifyItemRemoved. That stays correct only while the stored position matches the adapter index. The prefs write stays on App.instance with key LIST_CATEGORY. The null check on the CategoryHolder remains, so a missing payload skips logging and persistence but still notifies the adapter. A test should delete a category and check three things: the item is gone from holder.items, the saved LIST_CATEGORY JSON matches the activity's list, and notifyItemRemoved receives the original position.